The profile screen does not reliably show the right page. A signed-in user should see the event profile, or the global profile when no event is configured, and an anonymous visitor should see the anonymous page. That page should live inside the profile screen itself, not in its host.

When the profile data updates, ProfileUpdateHandler picks a page. It shows AnonymousProfileFragment when the profile is null, EventProfileFragment when EventConfig.hasEvent(), and GlobalProfileFragment otherwise. It then builds a BackStackRecord on profileFragment3's parent fragment manager. That places the page in the host's manager, beside or over the profile fragment, instead of inside it. It also means the page never appears among the profile fragment's children. I switch to getChildFragmentManager so the page is nested and its lifecycle follows ProfileFragment. The alternative is to keep the parent manager and track the pages from the host, but that leaks profile navigation into whoever hosts it.

The anonymous path also needs the null profile handled elsewhere. The profile-list lambda should skip a null instead of casting, and the updates adapter's item click listener becomes nullable. I'll add a Robolectric test that hosts ProfileFragment in MainActivity and reads its child fragments. A signed-in user should end up on EventProfileFragment, and without a login the page should stay anonymous. The old view-model test for "nothing is loaded without a sign-in" is redundant with that and goes. Another test should reset the event holder, because a main screen from an earlier test may have left an event set.